The switch map that translates protobuf field types into case numbers is built from the ordinals of the old field-type enum. The project's enums are being reorganised so that each names one thing: value kinds now mean the Java holder type, and collection shape has its own enum. The field-type table must follow the enum that now represents protobuf field types. If it is keyed on the wrong enum, an ordinal can land on the wrong case number, and a type switch can quietly choose the wrong branch. Every existing case number must stay the same.

The static initialiser allocates an int array with one slot per constant of FieldTypes and stores it in the static field $SwitchMap$app$ads2$FieldTypes. It then writes case numbers 1 through 18 into the slots for DOUBLE, FLOAT, INT64, UINT64, INT32, FIXED64, FIXED32, BOOL, BYTES, UINT32, SFIXED32, SFIXED64, SINT32, SINT64, STRING, GROUP, MESSAGE and ENUM, in that order. Each write has its own try block that swallows NoSuchFieldError. A missing constant therefore leaves only its own slot at 0, which matches no case. The first write goes through the local `map` and the others go through the static field, but both refer to the same array.

The enums in this package are being split up. ValueKind now lists the Java holder types, starting with VOID. Its old content, the repeated and non-repeated collection shapes, moves to a new enum, CollectionKind. The protobuf field types belong in their own enum, ProtoFieldType, alongside the separate ProtoJavaType. Any code that switches on a field type will probably pass a ProtoFieldType value in, so this table has to be sized from ProtoFieldType.values() and indexed by ProtoFieldType ordinals. If it still reads FieldTypes, the table only gives correct results while the two enums happen to declare their constants in the same order. I can't count on that after this reorganisation.

I'm keeping the existing shape of the code: one guarded assignment per constant, the same case numbers, and the same static field name. It's unclear why the field is named $SwitchMap$app$ads2$FieldTypes. Other code probably reads it by that name, though, and renaming it would widen the change for no benefit. I considered replacing the array with an EnumMap or a switch on the enum directly, but that would change how callers look cases up. This task is only about changing which enum the table is keyed on. The per-slot NoSuchFieldError guards also stay, so one constant that ProtoFieldType lacks can't stop the rest of the table from filling in.

There are edge cases to keep in mind. ProtoFieldType might declare constants that are not among these eighteen, and their slots would stay 0 and fall through to the default branch. A slot that is zero for a constant that should be mapped would be a silent mismatch, not a crash. The array length must come from ProtoFieldType, never from FieldTypes, or the ordinal lookups could go out of bounds if the two enums differ in size.

Beyond this file, I still need to check every caller that indexes $SwitchMap$app$ads2$FieldTypes and make sure it uses a ProtoFieldType ordinal. FieldKindSwitchMap is documented as following ValueKind's new ordinals, with STRING at 6, BYTE_STRING at 7 and MESSAGE at 9, so it probably needs the same review. Anything that used the old repeated-shape ValueKind has to move to CollectionKind. If FieldTypes is no longer used anywhere after that, it can probably go, but I'll confirm that first.

A test should go through every ProtoFieldType constant and check that its slot holds the expected case number: DOUBLE 1, FLOAT 2, and so on through ENUM 18. It should also check that the array length equals ProtoFieldType.values().length and that none of those eighteen constants maps to 0. A second test that runs a real switch over a few types, such as MESSAGE, ENUM and STRING, would catch a mismatch between caller and table that a check of the table alone would miss.